The payment code screen no longer builds against the project's current classes and the support library. It calls members under short, unclear names: a loader manager typed as `ak`, several methods all called `a`, and tip and renderer helpers that the project seems to expose under other names now. Please make the fragment use the real, readable APIs so it compiles again and anyone can follow it. Behaviour must stay the same: the token and tip loaders start, the code is rendered and other tip states are prepared in advance, and the keep-screen-on timeout still resets.

Today the fragment reads the stored tip from preferences and parses it to an int, with non-numeric text like "abc" giving 0. On resume it starts two loaders with IDs 1000 and 1001 through a manager typed as `ak`, via `a(...)`. `buildCode` encodes `token.a()` with the tip amount and tip state. `onReset` finds the keep-screen-on child with `a(tag)`. The refresh path hands the code to the view with `codeView.a(...)`, then asks `TipStates.getValues` for every tip state and calls `preload` on the renderer for each one except the current state. The `a` names are unclear. They do not match what these types probably expose now, so the file does not build.

I map each call to the API it means. The manager becomes the support `LoaderManager` and the calls become `initLoader`, with the same IDs and callbacks. The child lookup becomes `findFragmentByTag`, still keyed by `KeepScreenOnFragment`'s class name. The token accessor becomes `getData()`, which matches how other code in the project reads `scan.getData()`. The view call becomes `setCode`. The tip-state source becomes `TipValues.load`, and the renderer call becomes `prefetch`. The stored tip is read through `ColorPreference.KEY`. That key name is unexpected for a tip, so I need to check that the code writing the tip uses the same key. If it does not, `readStoredTip` would quietly fall back to 0.

I am keeping the existing control flow rather than restructuring it. The null checks on `appLocked`, `paymentToken`, `codeView` and `tipAmount` stay. So does the rule that skips the current `tipState` during prefetch, and `onReset` still tolerates a missing child fragment. Only the names change, so behaviour should not drift. I also need to confirm that `TipValues.load` returns the same int states as before, and that `prefetch` has the contract `preload` had.

A test should pin down that `readStoredTip` returns 0 for a missing value and for "abc", and parses numbers. It should check that loaders 1000 and 1001 are both started. It should check that the renderer is asked to prefetch every tip state except the current one. It should also confirm that `onReset` does nothing when no `KeepScreenOnFragment` has been added yet.